Sprites on the map do not cull against the camera position that is actually used when drawing. The visibility tests compare against different Camera fields depending on the class (viewX/viewY here, cameraX/cameraY, x/y or viewWidth elsewhere). As a result, objects can vanish while still on screen or be drawn while off screen. Every renderer should test visibility and translate by the same current camera position, so that what is drawn matches what is visible.

In SpriteObject's paint path there are two visibility checks. In the first, the frame's pixel origin (posX/posY plus the frame offset, scaled by Sprite.screenHeight) and the image size are tested against Camera.getInstance().viewX/viewY plus GameState.viewWidth/viewHeight. In the second, the SpriteFrame source extents are tested against the same fields. The method returns early when the sprite lies outside that rectangle. The trouble is that other renderers use other Camera members for the same thing. MapSprite uses cameraX/cameraY, ParticleEffect uses x/y, ConstructionSprite reads viewWidth through Camera.current(), and MapScreen translates the Graphics by viewX/viewY. If these do not hold the same position, culling and drawing drift apart.

I am settling on one pair, currentX/currentY, and switching every reader to it. I prefer that to syncing the old fields in Camera, because keeping several copies in sync is exactly what caused the drift. In this file I only change which fields are read. I keep the comparisons as they are, including the second check that adds srcHeight to posY without frame.offsetY. That asymmetry needs a separate look, not a silent change here. The image.flags early return also stays as it is.

The same replacement has to happen in MapSprite, ParticleEffect, ConstructionSprite, UnitSprite, Creature and MapScreen, and Camera itself must update currentX/currentY wherever it moves. Whether the older fields still have readers needs a look. A test should place the camera at a non-zero offset and check three cases. A sprite just inside each edge paints, one fully past an edge returns early, and the culling rectangle matches the translation used by MapScreen.